The service's three broadcast receivers, for loading and saving the cache map and for file downloads, live outside the service class under unusual dollar-sign names. The service and the loaded-map callback refer to them by those names. That makes the code hard to read and navigate, and it keeps receiver logic that only works on the service's own state apart from the service. The receivers should become part of the service class and be referred to in the ordinary enclosing-class form. Their behaviour must not change: which broadcasts they act on, which state they update and what they rebroadcast.

Right now the service declares its receiver fields with the types AudioCacheService$AudioCacheLoaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$FileDownloaderReceiver. It builds each one in the registration code by passing itself in, then registers it with registerInternalReceiver. LoaderCacheCallback also holds and takes an AudioCacheService$AudioCacheLoaderReceiver. Why these classes carry dollar signs in their names is unclear. Either way, they are separate types that reach straight into the service's state: loadingFile, loading, savingFile, saving, pendingLoadFile, pendingSaveFile and cache. They also call its broadcast helpers and loadCache.

Since the receivers exist only to change that state, I want them as nested classes of AudioCacheService. A nested class can read the enclosing class's private members, so none of those fields need to be widened for these callers. I am making them static nested classes that keep the explicit service constructor argument, not non-static inner classes. The construction sites already pass this, and the bodies already go through this.service. Keeping that shape means each body moves across unchanged, and only the type names in the three declarations and three constructions change. They stay public because LoaderCacheCallback builds on the loader receiver from outside the class.

The move must keep every behavioural detail. The loader receiver acts only when the FILENAME extra equals loadingFile. On LOADED it records the file as pendingSaveFile and replaces cache outright with the parcelable map. It clears pendingLoadFile only when that names the same file, attaches a fresh LoaderCacheCallback, broadcasts, and then clears loading. The saver receiver acts only when the file matches savingFile. For SAVED, CANCELLED and ERROR alike it clears the saving state before starting any queued pendingLoadFile, so a failed or cancelled save still lets the queued load run. The downloader receiver ignores URLs the map does not contain. Its DOWNLOADING check is a standalone if, followed by a separate DOWNLOADED/CANCELLED/ERROR chain, and that split has to survive the move. CANCELLED only sets the status and sends no client broadcast. ERROR sends broadcastFileError when ERROR_MESSAGE is non-empty and broadcastError otherwise. I'll record the non-obvious parts of this in comments on the nested classes.

Outside this file, LoaderCacheCallback has to switch its field and constructor parameter to AudioCacheService.AudioCacheLoaderReceiver. The old standalone receiver classes then need to go, otherwise two sets of receivers exist side by side. I still need to search the project for any other use of the dollar-sign names, for example in the manifest or in other components, and update each one.

A plain type rename would not remove the mismatch between these classes and the service. Keeping the receivers in their own files under cleaner names would still need the service fields opened up to them. Nesting them fixes both the naming and the access problem.

Tests should fix the observable behaviour so the move is shown to change nothing. A LOADED broadcast for a file that is not loadingFile must leave cache untouched. A matching one must replace the map, set pendingSaveFile and clear loading. Each saver result for savingFile must clear saving and start a queued load exactly once. A stale saver result must do nothing. For downloads, DOWNLOADED must mark the item cached with status DOWNLOADED. CANCELLED must set CANCELLED without a client broadcast. ERROR must pick broadcastFileError or broadcastError depending on whether a message is present. An unknown URL must change nothing.